Our generated dependency wiring uses a project-local provider interface, while more and more of the graph, including factories such as ComponentFactory4, now implements the standard javax.inject.Provider. MultiModuleProvider and its neighbours still declare their slots, constructor parameters and factory arguments with the local type. Standard providers therefore can't be handed in directly without adapting or casting them. I want these classes to accept and hold standard Provider instances throughout. Slot mapping, mode handling and which slots are resolved versus passed through unresolved should all behave exactly as they do today.

MultiModuleProvider holds eight provider slots, all typed as InstanceProvider, plus a mode. It has three constructors. The plain one assigns arguments straight to fields. The other two take a char[] or short[] marker that exists only to select a permuted argument order. The ofMode0 and ofMode1 factories use the plain constructor, while ofMode2 and ofMode3 pick the permuted ones by passing a casted null for the marker. In the get() branch for the loader module, most slots are resolved with get() and cast. The second slot is deliberately handed over as the provider itself. The static helpers createModuleRegistry, createLoaderModule and createConfiguredLoaderModule likewise take InstanceProvider for the arguments that stay unresolved, such as doubleSource, audioSource and inputSource.

The problem is a type mismatch across the graph. ComponentFactory4 now implements javax.inject.Provider instead of InstanceProvider. Classes like DeviceCapabilityChecker and LiveCreationModule are moving their provider parameters to Provider as well. If MultiModuleProvider keeps InstanceProvider in its fields and signatures, it can't receive those providers, and it can't forward its unresolved slots to collaborators that now expect Provider. The fix is to type every slot, constructor parameter, factory parameter, local and helper argument here as javax.inject.Provider, and to import it.

I could leave InstanceProvider in place and write an adapter that wraps a Provider. The surrounding code points the other way, though: the factories themselves are switching to Provider, so an adapter would be a shim that every call site has to remember. The unresolved pass-through in the loader branch also matters. Wrapping would hand downstream code a different object than the one injected, whereas a straight type swap keeps identity. I'll use the raw Provider type, consistent with the raw InstanceProvider usage now. get() still returns Object, so the existing casts on resolved slots stay as they are.

Overload resolution is the edge case I need to get right. All three constructors change their parameter types together, so they still differ only by the trailing marker. The (char[]) null and (short[]) null casts in ofMode2 and ofMode3 still pick the same overloads. The permutations remain: in ofMode2, arg1 goes to fourth, arg4 to second, arg7 to first and eighth stays. In ofMode3, arg1 goes to fifth, arg5 to first, arg7 to eighth and arg8 to sixth. Nothing about mode values or the marker semantics should move.

Other code has to follow. ModuleRegistry's constructor and Converters.createLoaderModule / createConfiguredLoaderModule receive the unresolved providers, so their parameter types probably need the same change, and I still need to check them. I also have to look for remaining callers that pass an InstanceProvider. Unless that interface extends Provider, those calls stop compiling and must be migrated too. I need to decide whether InstanceProvider can be retired once nothing references it.

Tests should build each ofModeN with distinct stub Providers and assert which stub ends up in each slot, which pins the permutations. For the loader branch, a test should verify that the second slot reaches the created module as the very same Provider instance and that get() is never called on it. The other slots should each be resolved once. A test passing a ComponentFactory4-style standard Provider directly confirms the interoperability this is for.